The test helpers for driving screens (waiting on the main looper, starting the next screen, tapping, reading toasts, logging in) live only in the biz_account test package. So WebViewTest in the browser module keeps its own copies. They should be shared by all app tests so they don't drift.

Right now this account test statically imports account, nextScreen, startNext, tap and waitFor from novel.rhino.biz_account.Screens. Meanwhile WebViewTest in the browser package has private versions of account(), nextScreen and logIn, which walks LoginActivity, GoogleLoginActivity and the StandInSignIn flow. That copy exists because the helpers sit in a package-scoped place under biz_account. I'm moving Screens up to novel.rhino as a public final class with public static methods, so any test package can use it. The alternative is to keep WebViewTest's duplicates, but those are already diverging.

For this account test the work is mechanical. The static imports switch to novel.rhino.Screens, and I add a plain import of novel.rhino.Screens for any qualified use. The other account test needs the same change. WebViewTest drops its private helpers and imports from Screens instead. The existing tests should still pass unchanged, which is enough to confirm the helpers behave the same after the move.